In removeRule and replaceRule, each method creates a closure context object in `$heap`, then copies the same reference into a second local, `$ctx`, and uses both names for the one object. This redundant alias makes the methods harder to read. The context should be referred to by a single name, with behaviour left exactly as it is.

Both methods build a fresh context object, either `datastructure$frame$1datastructure$frame0` or `...frame1`. They set its `staticLink` to `this`, then assign the same reference to `$ctx`. Through `$ctx` they store `ruleId` and read `matcher`. For removal, that matcher goes to `srfi1.remove`. For replacement, it goes to `srfi1.listIndex$V`, and the resulting index feeds `list$Mnhelpers.listReplace`. `$ctx` is only an alias and adds nothing, so I drop it and use `$heap` for every access. The object created, the fields written, and the calls made all stay the same, including the `ports.display` debug output in replaceRule.

I could rename everything to `$ctx` instead. But `$heap` is already the name that receives `staticLink`, so keeping it means fewer edits. Because `$heap` and `$ctx` point to the same object, ordering and evaluation do not change. `matcher` presumably reads `ruleId` when it is called, and `ruleId` is still set before the matcher is passed on. A test should confirm that removeRule still removes the matching rule from `ruleList`, and that replaceRule still replaces the rule at the index of the first match.